The two abstract hooks on the MiniGame base class, onTick2 and onReset2, say nothing about what they do. One is the per-frame game update that the state loop calls. The other restarts a round when the player answers Yes to "Try again?". Anyone writing or reading a minigame has to dig through the base class to learn which is which. Please give both hooks names that describe their roles, and keep the behaviour of every minigame and its tests exactly as it is now.

In MiniGame, the state handling calls onTick2 from many branches: the ready-delay state, STATE_6 repeat waiting, states 4 and 13, the STATE_12 fail wait, states 5 and STATE_14, and handleResultMode when the result mode is 0. So onTick2 is the per-frame game logic hook. onReset2 is called only when the "Try again?" prompt gets softKeyYes. That happens after waitingForReply and repeatIndex are cleared and before the menu text is rewrapped and state 0 is set, so it is the restart hook. The "2" suffix tells a reader nothing. I'll name them updateGame and restartGame.

This is a pure rename, so every override has to change together with the base class, or the subclasses will no longer compile against the abstract methods. The overrides are in WeightLiftingScreen, KissScene, BubbleBathScreen, SpeedFlyScreen, ShavingScene, BugGameScreen, DartScene, ExBoyScene, CollectMoneyScene, SkiScreen, ScubaScreen, GameScene, PipeGameScreen and SurfingBase. MotorcycleMenu is a special case: it extends ExBoyScene and calls super.onTick2 and super.onReset2, so those super calls must be renamed too.

Visibility varies across the overrides. Some declare the hooks public, GameScene and SurfingBase among them, and PipeGameScreen keeps restartGame protected. I'll keep each modifier as it is rather than normalise them, since widening or narrowing access is a separate decision. CollectMoneyTest calls scene.onReset2 directly to simulate the Yes answer, so it has to call restartGame instead. That test is also the check: it should still compile, and painting right after a restart should behave as it did before. I'll grep for any remaining onTick2 or onReset2 strings, including reflective or comment references, to make sure none are left behind.